The DI provider factories, including the onboarding repository factory, are written against types with unclear names: a.a.b_2, a.a.c, javax.a.a_2 and a provider method b(). That makes them hard to read and keeps them from lining up with the standard Dagger and javax.inject APIs the rest of the code expects. The factories should use those standard types. Behaviour should stay the same.

Right now OnboardingRepoFactory implements b_2 and holds an a_2<OnboardingRepositoryImpl>. Its get() calls provider.b(), passes the result to module.provideOnboardingRepo, and wraps that in c.a with the "Cannot return null from a non-@Nullable @Provides method" message. A separate b() override just forwards to get(). None of this tells a reader that b_2 is a factory, a_2 is a provider, or c.a is a null check. The fix is to import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. get() becomes the interface method itself, so the b() bridge can go, and the inner call becomes provider.get().

I could keep the odd types and only add comments, but that leaves the class mismatched with real Dagger consumers. The same rewrite applies to the lobby, onboarding API, context and scheduler factories, where io.b.e_2 becomes io.reactivex.Scheduler. Two things still need attention. The class implements the raw Factory while create returns Factory<OnboardingRepository>, which is probably an unchecked conversion worth a look. The javadoc above get() still says b() routes through it, which is now stale. A test should check that get() returns the module's value for the provider's instance, and that a null from provideOnboardingRepo fails with the same message as before.